The book detail screen subscribes to download progress and releases that subscription using the bare number 24 as the bus tag. Several other places in the app do the same with other numbers: 7, 17, 18, 25, 26, 28, 33 and 35. The poster and the listener for one event only agree because each side repeats the same literal. Nothing ties the two together, so a typo or a reused number would break the link silently. Readers also cannot tell what 24 means without tracing the other side. I want the detail screen to refer to its download-progress channel by a meaningful name shared with the download sender, and its comments to match.

Today NovelDetailActivity's initRxBus calls RxBus.$().register(24) with a consumer of List<CollBookBean>. onDestroy calls RxBus.$().unregister(Integer.valueOf(24)). The class comment and the inline comments also refer to "tag 24". The download side posts a copy of its task queue under the same number. The match works only because both files repeat the literal. This activity even writes it in two forms, a plain int and a boxed Integer, which hides that they are the same key. The sibling NovelDetailsActivity repeats the same pattern.

I will use a named constant from an RxBusTag holder: RXBUS_BOOK_DOWNLOAD_MESSAGE_TO_DETAIL. I will use it here for both register and unregister, so that they visibly share one key. It belongs in a shared holder rather than a private constant in this activity, because the poster in DownloadManager has to reference the same name. The holder gets one name per channel: network, remove, cache success, adapter progress and the others that the other files use. The constant must keep the value 24. Otherwise existing posters that still use literals would stop reaching this subscriber. Any remaining literal sites probably still need a look.

Behaviour should not change. The comment still matters: initRxBus runs from both initLoad and onNewIntent, and the registration is released only in onDestroy. I am not changing that lifecycle here, only naming the key. Because unregister now takes the constant, I should check that RxBus resolves keys by equals and not by identity. The old boxed and unboxed forms suggest it does. A test should check that a list posted under the download-to-detail tag still reaches the detail screen and updates the download label. It should also check that the subscription is gone after onDestroy.